LoadShowcaseTask no longer lines up with the APIs around it, so it does not compile. The ArenaContext it imports has moved into the threading package. Landscape and group models now expose premium status as properties rather than methods. The thread controller's method for posting a lambda has a different name, and the JSON download task hands back its parsed object through a getter. The file needs to build against these APIs again, with the premium rules, the mock-showcase handling on the app thread, and the error handling for downloads all working as before.

The task reads the showcase JSON, builds a server info for each landscape and sets its premium flag. It also loads either the real showcase or, when isUsingMockShowcase is set and MpLogger.rd is on, a mock from assets. Right now it imports ArenaContext from arena, while neighbouring files in the same package and the showcase repository take it from threading. It calls landscapeModel.isPremium() and groupModel.isPremium() as functions and posts mock-load handlers with getThreadController().post. It also reads jsonObject as a property on both JsonDownloadTask paths. These call sites broke because the surrounding APIs changed underneath them.

The fix is mechanical: follow each API's current form. I switch the import to threading.ArenaContext. I read isPremium as a property on both the landscape and the group model. The landscape value can still be null, since the code checks for null and falls back to landscapeIndex > 0, so the property is probably nullable on the landscape model. The premium result is still that fallback-or-explicit value combined with groupModel.isPremium. On the two mock-showcase branches I use postLambda instead of post, so the handlers still run on the app thread rather than on the loader's callback thread. Other files in this migration move to postLambda the same way for scheduler and main-thread posts. I read the payload with getJsonObject() in both the showcase download listener and the version download handler.

I could have added compatibility shims, such as a post overload or an isPremium() function, instead of editing call sites. But the rest of the codebase is already being moved to the new names, and shims would leave two spellings around. Semantics should not change. The cancellation check still comes before reading the JSON. isError is still error != null or a null jsonObject. The null-premium fallback is untouched.

Other files in the same migration still need the same treatment. Worth confirming: getJsonObject() is probably still nullable, because the null check depends on it. A test should pin down three things. An explicit premium flag is respected. A missing flag makes only the first landscape of a group free. A non-premium group makes all its landscapes free. Ideally a test would also check that the mock showcase handler runs on the thread controller after the asset load finishes.